In the skill group screen's binding, the card that lists the group's skills is named headerSection and the pie chart card is named detailSection. Neither name says what the card holds, so code and tests that reach them are hard to read. The fields should be named after their content.

Today SkillGroupFragBindingBase holds a CardBinding called headerSection, which SkillGroupFragment uses for the skills RecyclerView (its extra) and for the MaterialCardView (its source). It also holds a PieChartCardBinding called detailSection, which gets the shared StatsViewModel, the date formatter and the usual pending-binding, invalidate and lifecycle calls. "Detail" is actually a better fit for the skills list card than for the pie chart. I am renaming headerSection to detailsCard and detailSection to pieChart. This is a pure rename with no change in behaviour, so every reference has to move together: the constructor parameters and fields, the included-bindings array and the rebind paths in SkillGroupFragBinding, and getRecyclerView and findCardView in the fragment.

The test in SkillsFragmentTest that checks the pie card is visible reads detailSection.card. It has to read pieChart.card instead. The rest of the test stays the same: it still checks the "Music" and "1 h 15 min" texts, still expects the card's visibility to be View.VISIBLE, and still inspects the skill cards through getRecyclerView.